The model and entity classes that map server JSON mark their field keys with an annotation imported as com.google.a.a.c_2, written as c_2(a = "..."). Nobody can tell what it is, how it behaves, or whether the JSON layer actually honours it. That makes key mappings such as n_rates or user_id hard to trust and risky to edit. Every field should instead use the standard, recognisable Gson key annotation, keeping exactly the same JSON keys, so the mappings are readable and plainly tied to the library that parses them. Comments that refer to the old annotation should be updated too.

Comics declares each field twice: once with c_2(a = "key") and once with JsonProperty(a = "key"). The class comment warns that a rename has to update both, or the two mappings will disagree. Nested objects like PrincipalCategory and Artist are bound by their own classes. days and categories start as empty lists, and a catch-all holds unmatched keys. The c_2 import comes from com.google.a.a, and it is unclear what that is. The only hint is that it sits under the Google package and carries a single string key per field, which matches what Gson's SerializedName does.

The need is clarity. A reader looking at c_2 cannot confirm that Gson binds n_rates to nRates, or user_id to userId. In the entities, n_rates binds to numberRates, so the derived name would not match at all. The comment on nRates says as much: the name derived from getNRates would not be n_rates. If the annotation were quietly ignored, those fields would come back null. I want the annotation to be the real com.google.gson.annotations.SerializedName, written as SerializedName("key"), so its meaning is obvious and the IDE can navigate to it.

I could drop the per-field key and use a field naming policy such as lower case with underscores. That would not work for every field, though: numberRates in Comic, numberLikes and numberComments in PublishedEpisode, and commentUser (mapped from "user") in CommentDatum all differ from their keys in more than case. I could also drop one of the two annotations in Comics and rely on Jackson alone. But the class comment describes two parallel mappings, and I don't want to change which mapper reads this class in the same step. So I am doing a one-for-one swap and keeping every quoted key byte-for-byte. I am leaving the JsonProperty lines and the property order exactly as they are.

The risk is in the details. Each string has to carry over unchanged, including the longer ones like highlighted_img_image, cell_background_color and principal_category. The attribute changes from a = to the positional value form. Fields that have no key annotation today, such as language in Comic and order in PublishedEpisode, must stay without one, so they keep binding by field name. The default empty lists for days and categories stay as they are. A JSON null still replaces them with null, as their comments say.

The same swap has to happen in every class that imports c_2. That covers the Comic, PublishedEpisode, PrincipalCategory, User, Activities and CommentDatum entities, and probably other files too. Once it is done, a project-wide search for the old import should come up empty. The build still needs a look to confirm the Gson artifact is a declared dependency. I also need to check that anything that previously referenced com.google.a.a compiles without it. Finally, the javadoc in Comics names c_2, so it should name SerializedName instead.

For tests, I want a Gson deserialization of a sample Comics payload to fill nRates, userId, publishDate, principalCategory and categories from their snake_case keys. The same check should run against Comic, where n_rates must land in numberRates. A second check should confirm that the SerializedName key and the JsonProperty key agree on every field in Comics. That pins down the rule the class comment states, so a later rename cannot let the two drift apart.